The generated binding classes, for example FragmentSwingDetailCommunityBinding, SheetListBinding and FragmentWebBinding, create their instances through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId) helpers. Those helpers resolve the concrete binding by layout id and return it through an unchecked cast. Each binding's static inflate and bind methods should instead produce its own concrete implementation directly, so the type that comes back is known and does not depend on a shared layout-id mapper.

Right now every static factory on these abstract binding classes hands off to ViewDataBinding. The inflate overloads call inflateInternal with the layout resource, root, attachToRoot and component. The bind overload casts whatever bind(component, view, R.layout.…) returns. Which concrete class comes back depends on that shared lookup by layout id, and the cast is only checked at runtime. The FragmentSwingDetailCommunityBinding comment already admits that the cast assumes the view came from fragment_swing_detail_community. I want each factory to construct its own Impl class, for example FragmentSwingDetailCommunityBindingImpl, from the DataBindingComponent and a View. I can't just hand the layout id to the Impl, so the view has to come from somewhere. I'll inflate it through a small OwnInflater.inflate(inflater, layout, root, attachToRoot) helper that keeps the same root and attachToRoot arguments the old calls used.

Some edge cases. The overload with a null root and false attach must still return a detached root, so the caller has to add it to a parent. The component stays nullable and is only cast to DataBindingComponent, so null still passes through. bind(view, component) now trusts the caller's view without any layout check, which matches what the existing comment already assumes. The same edit applies across every binding class, including SheetCashInfo, SheetColorBall, SheetHandicapInfo, ItemBlank and FragmentWeb. Each Impl constructor with a (DataBindingComponent, View) signature still needs checking, and so does the helper's behaviour when attachToRoot is true. Tests should pin down that inflate returns the Impl type, that attachToRoot is honoured, and that bind on a pre-inflated view wires up its child fields.